On the JsonLoader request builder, the method named for setting a timeout in milliseconds actually sets the expected response code. Callers who think they are setting a timeout change the expected status code without knowing it. The method's name should match what it does.

In the nested RequestBuilder2 inside JsonLoader, the method setTimeoutMs(int) passes its argument to requestBuilder.setExpectedCode and returns this. The name and the behaviour don't match. Anyone chaining the builder and passing, say, a timeout value will instead set the expected HTTP code, and requests will probably fail in confusing ways. The body is right for an expected-code setter, so the fix is to rename the method to setExpectedCode and keep the body as it is, including the timing wrapper the other setters use. Changing the body to call a timeout setter on requestBuilder would be the other option, but I'd need to confirm that such a setter exists, and the body clearly meant expected-code. It follows the same pattern as setObjectParams above it.

Renaming breaks callers of setTimeoutMs. I need to search the project for existing calls and check whether any of them pass a timeout value, which would need a real timeout setter. A test should call setExpectedCode on the builder and check that the underlying request's expected code equals the value passed.